When the https client layers a TLS socket over an existing connection, such as a proxy tunnel, the host name is never checked against the server's certificate. The plain connect path already runs the factory's hostname verifier. The layered path should check the host with that same verifier, so both paths behave alike.

The overridden `createSocket(Socket, String, int, boolean)` builds the socket from our own `sslContext` socket factory and returns it as it is. Because it overrides the parent's layered method, whatever verification the parent does on that path never runs. Calling super would probably bring the check back, but it would use the parent's context instead of our `sslContext`. So I keep our factory. I cast its result to `SSLSocket` and pass it, with the requested host, to `getHostnameVerifier().verify(host, sslSocket)` before returning it. This uses whatever verifier has been set on the factory, matching the connect path for `createSocket()`. A mismatch surfaces as an `SSLException` thrown from `createSocket`. The `autoClose` semantics stay the same.

A test should build the factory with an empty keystore and install a verifier that records the host and always throws. It should open a loopback `ServerSocket` to stand in for the proxy and layer over a socket connected to it. It then asserts that `SSLException` reaches the caller and that exactly the given host was checked. Since the fake verifier throws before any handshake, no TLS server is needed.